The video presenters read their fragment arguments through hand-typed string keys ("ARG_TEMPALATES", "ARGS_DEFAULT_SELECT", and so on) that must exactly match what each fragment writes. A typo or rename on one side silently breaks data passing. Keys should have a single source of truth.

Right now ShareFragmentPresenter.onCreate pulls the template list with getParcelableArrayList("ARG_TEMPALATES") and the selected index with getInt("ARGS_DEFAULT_SELECT", 0). These are bare literals, so nothing ties them to the keys ShareFragment uses when it builds its arguments. If either side changes, the lookup just returns null or the default 0 with no compile error. The "TEMPALATES" misspelling is exactly the kind of thing someone might fix on one side only. I'll reference ShareFragment.ARG_TEMPALATES and ShareFragment.ARGS_DEFAULT_SELECT instead, keeping the spelling so the stored key values don't change. The fragment probably has to expose these as accessible constants, and that needs checking.

The same literal pattern appears in MyVideoFragmentPresenter ("ARG_CASE_TYPE") and VideoItemFragmentPresenter ("ARGS_TEMPLATE_MODEL"), so I'll point those at their fragments' constants too. Defaults stay the same: 0 for the selection and CaseType.CASE_TYPE_SALE for the case type. The presenter importing the fragment class adds a dependency in that direction, but it's only for constants. I'd prefer that over duplicating the keys in a separate contract. A test should build each fragment through its factory or arguments and assert that its presenter reads back the same templates, index, case type and model.